After a search inside a magazine issue, the results list often stays empty or stale until something else redraws it. The results are gathered in the background but the list is never told they changed. Results should appear as soon as loading finishes.

loadResults runs on the background executor. It stores the issue, builds the result list from the title and text matches, and appends every group from items into results. Nothing then notifies the RecyclerView, so the adapter holds new data while the view still shows the old count. notifyDataSetChangedSafely already handles the thread question: it calls notifyDataSetChanged directly on the main thread and otherwise posts it through DelayedRunner. I call it right after the results are filled in, inside the same block, rather than calling notifyDataSetChanged from the worker thread. Calling it from the worker would touch the view off the main thread.

The adapter also has to follow the helper API the other adapters and activities now use. That means DelayedRunner.postDelayed in place of runDelayed, and a BackgroundExecutor.Task subclass that overrides runTask instead of run. The Throwable catch stays as it is. If loading fails before the loop finishes, no refresh is posted, so that path probably needs a look. A test should show that after loadResults completes on a background thread, getItemCount matches the loaded matches and a change notification reaches the main thread.